On the password login screen, and on the register, set-password and forgot-password screens, every clickable view sends its click to one handler named `delete`. That includes the clear-input icon, the login button, the agreement link, code login, register and help. The name only describes the clear icon, so it misleads anyone reading or changing these screens. It also appears in the failure messages raised when a required view is missing. The shared handler should be called `onClick` everywhere, consistently across the activities and their bindings, so the name says what the method actually does.

Right now the login-password binding finds `img_delete`, `to_login`, `to_agreement`, `code_login`, `to_register` and `help`. It attaches a `DebouncingOnClickListener` to each one, and every listener's `doClick` calls `target.delete(clicked)`. The activity's `delete` method then tells the sources apart by view id. The description strings passed to `Utils.findRequiredView` also name the method. These read "field 'imgDelte' and method 'delete'", "field 'toLogin' and method 'delete'" or simply "method 'delete'", and they are what a developer sees if a required view is missing from the layout. Several comments in the file also say clicks route to `delete()`. The show-password checkbox is the exception: it goes to `onCheckedPassword` through a check-change listener.

The problem is only the name. The handler was probably named after the first view wired to it. It now serves as the dispatcher for every button on the screen, so `delete` suggests it only clears input. That makes the activity code and this binding harder to follow. The same pattern repeats in the register, set-password and forgot-password bindings, so the rename has to happen in all of them together.

The id-based dispatch hints at another option: split the handler into one method per view. I am not doing that. It would change behaviour-bearing code in every activity and multiply the listener wiring. A single dispatcher already works and matches how these screens are written. Renaming it to `onClick` keeps the structure identical and just makes the intent plain. In this file, every `target.delete(clicked)` becomes `target.onClick(clicked)`. Every "method 'delete'" fragment in the description strings becomes "method 'onClick'", so missing-view messages point at a method that exists. The comments change to match. The debouncing behaviour, the private view references kept for `unbind()`, the `agreeCheckbox` lookup without a listener, and the `onCheckedPassword` wiring all stay as they are.

Outside this file, `LoginPasswordActivity` must rename its `delete(View)` method to `onClick(View)`, along with whatever annotation lists the bound ids. Otherwise the call here will not compile. The same goes for `RegisterNewActivity`, `LoginSetPasswordActivity` and `ForgotPasswordModifyActivity`. Any other screen that uses this pattern probably needs the same treatment, and I will search for remaining `delete(` handlers. One point still needs a look: whether any of these activities already implements `View.OnClickListener` or defines an `onClick(View)` for another purpose. In that case the rename would merge two methods or change overriding, and the id cases would need to be reconciled.

A test should check several things. Clicking each of the six views reaches `onClick` with that same view as the argument. A fast double tap still produces a single call. The checkbox still reaches `onCheckedPassword` with the checked state. After `unbind()`, the listeners are cleared and no further clicks reach the target. A layout missing one of these ids should fail with a message that names `onClick`.